The supervisor's site list screen misbehaves in several ways. Pressing Back reopens the screen without the supervisor's id, so the list comes back empty. A supervisor id containing spaces or other special characters breaks the request URLs. Responses with multi-byte characters such as non-ASCII site names can come out garbled. When the "site online" request fails, nothing happens and the user sees nothing. HTTP connections are also left open after each request. The screen should keep its supervisor context on Back, send ids intact, decode responses correctly, report failures, and release connections.

Today onBackPressed starts a fresh List_Sites intent with no extras. The activity reads the supervisor id (uiid) from its extras, so the relaunched screen has nothing to query with. I'll pass uiid back in under the "spvid" key. That key is probably what onCreate reads, but I still need to confirm the exact name there. The site_online and site_list_spv requests also paste supvid and uiid straight into the query string. I'll wrap those values in URLEncoder.encode, the same way sitename and the date fields are already encoded in other activities. siteid I'm leaving as is for now.

getASCIIContentFromEntity reads 4096-byte chunks and turns each one into a String on its own. A multi-byte UTF-8 character split across a chunk boundary gets corrupted. Collecting all the raw bytes in a ByteArrayOutputStream and converting them once at the end avoids the split. It still uses the platform default charset, which on Android is UTF-8, so I'm not adding charset handling here. The same helper is copied into ListGuards and SiteFrTfr, so I'll make the identical fix there too.

The site_online task swallows exceptions with only a printStackTrace. The site list task already posts a toast through runOnUiThread, because doInBackground is off the UI thread. I'll do the same here with the existing "eror1" message, using List_Sites.this.getApplicationContext() since this code is inside the inner task class. Each doInBackground builds a new DefaultHttpClient and never shuts it down, so I'll call getConnectionManager().shutdown() after the try/catch in both tasks. Home, ListGuards and SiteFrTfr get the same shutdown.

For testing, I'd check these things. Going Back keeps the site list populated. A supervisor id containing a space or "&" reaches the server intact. A response with non-ASCII text larger than one 4096-byte chunk decodes correctly. A failed site_online request shows the toast and doesn't crash.